The chat input box and the chat message list should turn emotion tokens into spans through the project's emoji span utility in the view.emoji package, not through the older EmotionParser. With one shared path, emoticons render the same way while typing and in sent messages.

Right now ChatEmotionEditText splices the emotion text into the current content at the cursor, then passes the whole string to EmotionParser.parse(context, edtText) and sets the resulting SpannableString. The chat adapter calls the same parser for message bodies. I want both call sites to use SpanStringUtils.parseEmotionString(context, text) from com.drabefen.fastmeetingcloud.view.emoji. It takes the same context-and-string arguments and returns a SpannableString, so the insert logic and the cursor placement after the token stay as they are.

The adapter also needs its recall checks updated to match the message model's current field names, operate.done and operate.operatorId. Any other EmotionParser callers in the project still need a look. For tests, I'd check that inserting a token mid-text yields spans at the correct ranges, and that the cursor lands right after the inserted token.